The save-data fields on GameState have misleading names. The player's money is stored as `bestTime`, the list of unlocked cars (with its count in the last element) as `rankMap`, achievement points as `rank`, and the reward-car table as `partMap`. The garage (CarTable), the shop, the purchase screen, the reset dialog and the achievements screen all read and write these fields, so anyone working on upgrade pricing or gold handling has to remember that "bestTime" means money. Rename the fields to say what they hold, without changing behaviour or the record slots they are saved to.

In CarTable the car on show is `saveData.rankMap[carIndex]`. The number of unlocked cars is the last element of `rankMap`, and the left/right wrap uses it. The player's money is `saveData.bestTime`. It is drawn with the gold digits, checked against `prices[level]`, reduced by that price when a part is bought, and stored to slot 8 of "ff7_data". The class comment repeats the old names in parentheses, and the carIndex comment repeats `rankMap`. None of these names says what the field holds. The upgrade code reads as if it spends a lap time and indexes a rank table.

I will rename the fields on GameState rather than add accessors or leave comments that explain the mismatch. A comment beside each use drifts over time. A getter named `getGold()` that returns `bestTime` keeps the confusion at the declaration. I am choosing `gold` for money, `carsUnlocked` for the unlocked-car list, `achievementPoints` for `rank`, and `rewardCars` for `partMap`. The other screens already describe these values as gold, achievement points and cars in their comments and strings, so the new names match how the code talks about them.

Every reference has to move with the rename. In CarTable that means the class comment, the carIndex comment, `render`, the car-count lookup in key handling, and the upgrade routine. Elsewhere I expect ShopScreen's exchange checks and deductions, PurchaseScreen's special-item and 20000-gold purchases, ConfirmScreen's quit and reset paths, and ModeMenuScreen's achievement counting. GameState's own declaration and `load` also need the rename, and I will check there that the record slots stay the same. Gold stays in slot 8, achievement points in slot 13, and the unlocked-car array in record 1. Changing any slot would orphan existing saves. Since this is a plain rename, the compiler will flag any reference I miss, which is the main guard.

Behaviour should not change anywhere. Upgrading still refuses when gold is below the price, still writes the unlock byte into `GameState.carUnlocks`, still adds the part's percentage bonus to `carStats`, and still persists the unlock table and the gold. I also need to search the project for string or reflective uses of the old names, though in a game like this that is unlikely. Where PurchaseScreen's comment calls `carsUnlocked` an item list, that wording can stay. The last-element count convention does not change.

A test should load an existing save and confirm that the gold shown in the garage and the shop, the unlocked cars, and the achievement points match what was shown before. It should then buy a part with exactly the price in gold and check that gold reaches zero and that the same value is written to slot 8. It should also check that buying with one less than the price is rejected with the not-enough-money message and leaves gold unchanged.